The log viewer code is cluttered with redundant explicit casts. Every call to the pull-to-refresh list's refreshable view casts the result to ListView. Every lookup in the log source collection casts the result to LogCursor. This happens in LogFragment and in the background task that loads logs. The casts hide intent and make the code noisier to read and maintain. The goal is to drop them so the typed accessors are used directly, with no change in behavior.

Right now LogFragment wraps each getRefreshableView() call on listView in a ListView cast. That covers setting the long-click listener, setting the adapter, and jumping to the last row. LoadLogTask.onPostExecute does the same when it scrolls after a load. Each LogCursor fetched from logSources through get(currentLogIndex) or valueAt(i) is also cast explicitly. The casts only make sense if those accessors return raw or Object types. If listView is typed to a ListView-producing refreshable view and logSources is a generic collection of LogCursor, the casts do nothing.

I plan to remove the casts and rely on the declared generic types. The alternative is keeping the casts, or adding local ListView variables to hold the cast result. That would keep the noise without adding any safety. I still need to check the field declarations for listView and logSources. If either is raw or declared with a wider type, removing a cast would cause a compile error, or would call a method on a type that lacks it.

Runtime behavior should not change. The objects are the same and the methods called are the same. The null check on source in showCurrentLog and loadMoreLogs stays as it is. The loop in the reset path still visits every entry up to size(). Once the casts are gone, the ListView import may be unused in either file, so I will check and tidy it. No new tests are needed. Compiling cleanly and exercising refresh, long-click, switching sources and scrolling to the end should confirm nothing moved.